The two-panel store uses Rx calls with unclear names, such as a0(), Z() and Y0(), on its selection and item subjects. This makes its behaviour hard to read and likely keeps it from building against the library's public API. Its reset entry point also does not line up with the method the store's supertype apparently declares for clearing state between project changes. The store should build with readable, standard Rx calls. Existing behaviour should stay the same, and the store should be clearable through the common interface so project switches reset it properly.

Right now `TwoPanelStore` calls `pendingSelection.a0()` before handing selections to the io transformer. It reads from `itemSubject` and `selectionSubject` through `Z()` and `Y0()`. From the context I can infer what they are meant to do. The pending-selection comment describes a serialized path, which fits dropping under backpressure. The stream getters hand out observables, which fits buffering. Calls like `getMode()` and `getSelectedId()` chained on the result expect the subject's current value. So I'll use `onBackpressureDrop()`, `onBackpressureBuffer()` and `getValue()`. That keeps the intent and makes the code readable. `getDataStream()` keeps its `switchMap(this::getDataFor)` on top of the buffered selection stream.

The `@Override` currently sits on `reset()`. The supertype most likely declares `clear()` instead, so that annotation is probably what breaks. I could rename `reset()` to `clear()`, but `reset()` is public and other code may call it. I'll add an overriding `clear()` that just delegates to `reset()` and leave `reset()` as is. The sentinel-first ordering in `reset()` stays untouched, so the next real selection still differs from it.

One edge case matters here. `getValue()` returns null when a subject holds null. `getSelectionMode`, `getSelectedId`, `isSelectionPinned` and `isItemModeChanged` all dereference the value. They rely on the subjects always holding a default, which `reset()` appears to restore; that still needs a look. Similar renames in neighbouring state classes and presenters probably go along with this. Tests should check that `clear()` leaves the store in the same state as `reset()`, that a selection after clearing updates the item, and that the getters return the current subject values.